The status saver has no way to pass a status on to the short-video app. The detail screen should get a repost button that sends the status file straight to that app, with no general share chooser in between. Users can then repost a WhatsApp status in one tap instead of saving it and finding it by hand.

ShareHelper can already send downloads out. shareVideo goes through a general share flow, and share is just the detail screen's name for it. Neither one targets a single app. The status saver's files reach the helper as DownloadItemData, converted from LocalAudioBean, so a repost method can take that row directly. I'll add a repost method that builds an ACTION_SEND intent pinned to the package StatusAppUtils.REPOST_APP. It sets the row's MIME type, puts the file Uri from BrowserHelper.toFileUri into EXTRA_STREAM, and grants read permission on that Uri. I'm not reusing shareVideo because that would show a chooser, and the point here is one tap into a single app.

There are two edge cases. toFileUri may return null for a missing path; then I return quietly. The target app may not be installed, or may not accept the type; I catch ActivityNotFoundException so nothing crashes. The detail screen probably also needs to check StatusAppUtils.isAppAvailable before it shows the button. A test should check the intent's package, type, stream extra and grant flag, and that a null Uri starts no activity.